Adding people to a group chat that already exists goes wrong. The add-user screen handles the server's reply as if a new group had been created. It expects a parsed group, opens a fresh chat screen, broadcasts a group change and closes the earlier chat screens.

When members are added to an existing group, the group's other members should be told about it over the chat connection. The screen that opened the add-user screen should get a success result, and the add-user screen should close. If the request fails, the user should see the "add people failed" message and stay on the screen.

Creating a new group from this screen must keep working as it does now.

Today AddUserCallback extends ResponseListener and takes a BaseParser and a members string. In onSuccess(List) it casts the first element to ChatGroup and registers it through MainTabActivity.instance.addGroupChat when that instance exists. It then starts ChatActivity with the group, sends the RECEIVER_GROUP_CHANGE broadcast, and finishes ChatActivity.instance, SingleChatInfoActivity.instance and the add-user screen. onFailure shows a toast built from a raw numeric string id. So it is purely a group-creation handler. Adding members to an existing group produces no group to parse, and should not open a new chat or tear down the screens behind it.

I split the two flows instead of putting a mode flag inside one callback. Group creation keeps its own callback: it still parses a ChatGroup, opens the chat and finishes the earlier screens. It now announces the group through MainTabActivity.webSocketService rather than MainTabActivity.instance. AddUserCallback becomes the add-members handler. It extends DefaultResponseListener, built from just a context, with a bare onSuccess() and onFailure(), because it only needs to know whether the call succeeded. It keeps the activity and the groupName it was given. On success it calls webSocketService.notifyMembersAdded with activity.group.getGid() and groupName. It then sets Activity.RESULT_OK and finishes. The result has to be set before finish, or it won't reach the caller. On failure it shows R.string.add_people_failed_tip and leaves the screen open.

Edge cases. The socket service can be null, for example before it is bound. In that case I skip the notice but still report the result and finish, because the members were added on the server. activity.group must be non-null whenever this callback is used. That is probably true only when AddUserActivity is opened for an existing group, and I still need to confirm it.

AddUserActivity has to construct the right callback for each mode, passing the group name for the add case. notifyMembersAdded needs to exist on the socket service. The caller probably uses startActivityForResult and refreshes its member list on RESULT_OK; that still needs a look. A test should cover three cases. First, success with the service present sends one notice with the group's gid and name, sets RESULT_OK and finishes. Second, success with a null service still sets the result and finishes. Third, failure shows the toast and neither sets a result nor finishes.